Each time a tone plays, the asset file descriptor opened for the sound file is never closed. Switching tones repeatedly leaks descriptors and can eventually break playback. Each descriptor should be released once the player has taken the data source. Separately, the vibration pause between pulses is far too long for the tone.

In the message handler, the player is reset, the asset named by `msg.obj` is opened with `assets.openFd(sound)`, and its descriptor, start offset and length are passed to `setDataSource`. After that, nothing closes the `AssetFileDescriptor`, so every play request leaves one open. Android's `MediaPlayer` documents that the caller owns the descriptor and may close it as soon as `setDataSource` returns. I therefore scope the descriptor with Kotlin's `use` around just that call. This closes it even if `setDataSource` throws, which is cleaner than a manual try/finally. I don't keep it open until `prepare()` or until release, because the player doesn't need it after the call. If `openFd` itself fails, there is nothing to close. `setVolume` and `prepare()` stay outside the block.

The same work fixes the vibration pattern in the dashboard fragment. The off-time is based on 210 rather than 2100, so at rate 200 the pattern becomes 200/10. The existing test's expected array has to be updated. I also want a check at rate 160, expecting 160/50, to pin that pattern down. Repeated taps should keep playing, which also exercises the descriptor path many times.